The login request classes, including the SMS-code login request, deserialize their fields through input-stream reader methods with single-letter names. Nothing in those names says whether a call reads a nested struct, a string, a list, a map, a byte array or a primitive with a default. The same letter even means different kinds of read in different request classes. This makes the readFrom code hard to review and easy to get wrong. The readFrom code should call reader methods whose names say what they read, while tags, required flags and decoded values stay exactly as they are.

Right now readFrom in this request builds lazily created prototypes (cache_header, cache_protoInfo, cache_deviceInfo, a one-element list, a one-entry map, a one-byte array) and passes them, or the current field value, to `_is.a(...)` with a tag and a required flag. Strings are read with `_is.a(tag, required)`. Here nested structs also go through `a`, but other request classes reach them through `b`. So a reader cannot tell what a call does without checking the overload's signature. That inconsistency is the real problem. The decoding logic itself is fine.

I am renaming the call sites to the descriptive reader methods: `read` for structs, lists, maps, byte arrays and primitives with a default, and `readString` for the tag-only string reads. Strings need their own name because that overload takes only a tag and a flag. Java cannot overload on return type, so a plain `read(int, boolean)` would be unclear next to the value-with-default forms. I am keeping the existing `(Object)` casts on the list and map prototypes and the `(ArrayList)`/`(Map)` casts on the results, so overload resolution does not drift to another method. Every tag number and required flag stays the same: 0 to 4 required, 5 to 9 optional. The sibling request classes that use the same stream need the same renaming, so no single-letter calls remain.

Since this should not change behaviour, a test should round-trip a populated request through writeTo and readFrom and compare all fields. It should also decode a stream without tags 5 to 9 and check that needCookie stays true on a fresh instance. authId should take whatever the reader returns for an absent optional string, which is probably the same as before.